The plugin code names things poorly, and readers misread it. The flag on a plugin's data object is called "used", but it only records whether the plugin is installed on the device. The detail screen's download service handle is called a "task". The download callbacks call a task key a "path". The archive entry name is vague too. I want these names to say what the values are, with no change in behaviour.

The detail activity calls PlugInUtils.isInstalled, stores the result in a local named ret, and passes it to setUsed. It then reads isUsed to choose which install or uninstall button shows and to set the state image and label. The list adapter, the center activity's resume loop and the loader thread use the flag the same way, so "used" always means "installed". I'm renaming the field and its accessors on PlugInData to installed, isInstalled and setInstalled. I'm not adding a second flag beside the old one, because two flags would drift apart. Every caller has to switch, including PlugInCenterLoader, PlugInCenterActivity and PlugInAdapter.

The field downloadTask holds the IDownloadService that PlugInConnectTask assigns, so I'm renaming it to downloadService and updating that class. In DownloadProgressCallback the string argument is compared to the label plus "_" plus the plugin name, so it is a key, not a path. In onComplete it is still used after "/download/" to build the file path. In PlugInUnzipThread I'm renaming unZipInfo to entryName, but I'm leaving the log text alone. The program should still compile, and tests for the install and uninstall buttons and the state label should give the same results as before.